Closing the FFmpeg encoder can leak native frame buffers. Frames submitted just before or during close may be left in the encoder worker's queue after the worker exits, so their memory is never freed. Every submitted buffer should be released exactly once, however close and submission interleave.

Right now a submitted frame is wrapped in an Action1 and added to encoderThreadTasks unless isClosed is already set. The task checks isClosed again when it runs, because the end task may run in between. The worker loop leaves once the end task has finished. That leaves two races. Tasks that were queued before the end task completed stay in the queue and never run. A producer may also pass the isClosed check and add its task after the worker has already drained the queue and exited. In both cases the buffer is never handed to MemoryUtil.free.

I'll fix it from both sides instead of adding a lock around submit and close. After the loop, while isClosed, the worker polls out whatever is left and calls each task with threadId. Each task's own closed check then frees its buffer. On the producer side, I keep a reference to the task. After adding it, if isClosed is set and remove(task) succeeds, I free buf myself. Because remove succeeds only if the worker has not taken the task, each buffer is freed once, either by the task or by the producer. This depends on encoderThreadTasks being a concurrent queue, which still needs a look. A test should submit frames concurrently with close and check that every buffer is freed exactly once.